The sign-in screen lacks test coverage for tapping "sign in" when the device has no location fix. In that case nothing should reach the server. The user should see a toast reading "定位失败：没有可用的定位信息", and no progress dialog should stay on screen. Without this check, a regression could record a sign-in with no location, or leave the user stuck behind a dialog.

The existing SignInTest covers the happy path. It logs a user in through TestBackend, opens SignInActivity, waits for tv_days_top to load, clicks, idles the main looper, and checks that the fake RntingServer recorded one sign date and 5 points. That path presumably gets a location from somewhere. Whether the activity really refuses to sign in without a fix, and how it reports that, is asserted nowhere. The only change needed is a new test, since no production code changes with it. I'll use a fresh phone number so server state from the other tests doesn't leak in. I still need to check that the test environment provides no last-known location by default, otherwise the test would take the success branch.

The test builds the activity the same way and waits until the day counter reads "0", so the initial load has settled. It clicks tv_one and idles the looper. It then pins down three things. First, the latest toast is exactly "定位失败：没有可用的定位信息". Second, ShadowDialog.getLatestDialog() is no longer showing, which catches a loading dialog opened before the location check and never dismissed. Third, the user's signDates stays empty. If no dialog is ever created, getLatestDialog may return null and the test would throw, so I should confirm the click path always shows one. The test needs assertFalse and ShadowDialog imports.